The tattoo side of the photo editor does nothing yet. Picking a tattoo from the catalogue adds nothing. The blend, opacity, erase-brush and undo/redo controls are all inert, and their cancel buttons only close the panel. Users need to place a tattoo on their photo and then tune it: set its blend mode and opacity, erase parts of it by touch with undo and redo, and reset it. Cancelling any of these tools should put the tattoo back as it was when the panel opened. Until this works, the editor can't do its main job.

Right now the fragment's tattoo handlers are placeholders. `undoRetouchTattoo`, `redoRetouchTattoo`, `onBlendingChanged` and `onResetRetouchBitmapTattoo` have empty bodies. `cancelAddTattoo` and `applyAddTattoo` just call `vm.closePanel(false)` or `vm.closePanel(true)`. `cancelBlend`, `cancelEditOpacity` and `cancelRetouchBitmapTattoo` only close the panel. The two seek-bar listeners, `onOpacityProgressChanged` and `onBrushSizeRetouchChanged`, ignore their progress value. The comment above these handlers already says they are waiting for the tattoo tools, and the text tools next to them are already wired.

I'll follow the shape the text tools set. `TextTools` is a separate object built in `onCreateView` right after the binding is set up, and the fragment methods just forward to it. A tattoo helper fits the same shape, and it keeps sticker state out of the fragment and the view model: the catalogue, the sticker being added or replaced, per-sticker blend modes, alpha before an opacity edit, and erase strokes with undo positions. Unlike `TextTools`, it takes the fragment itself. It needs `viewLifecycleOwner` to observe `currentState`, and probably the activity for the pro-category dialog. So the fragment field becomes a `lateinit` tattoo object assigned after `TextTools`. Each handler becomes a one-line delegation, and the seek-bar listeners pass `progress` through to set opacity and brush size. `onTickDoneEditTattoo` and `applyBlend` keep calling `vm.closePanel(true)`, because the changes are already live on the sticker.

One edge case is ordering. The seek-bar listeners are fragment properties that data binding reads, so if a bar reported progress before the tattoo object was assigned, the `lateinit` access would throw. The object is assigned in `onCreateView`, and bindings normally run later. I'll still check that the layout doesn't push an initial progress during inflation. Cancel needs care as well. Cancelling an add must remove a freshly added sticker, or bring back the bitmap of one that was replaced. Cancelling blend, opacity or erase with `restore` set must put back the state noted when the panel opened. Undo and redo must be harmless when there is no current sticker or no strokes to step through.

Elsewhere, the catalogue loader has to read the category list and tattoo images from assets. The layouts' existing bindings should already reach these handlers by name, so their signatures stay the same.

For tests I want Robolectric with native graphics, a small solid-colour photo, and a known tattoo image so pixels can be checked. The tests should cover these cases. Picking a tattoo adds a sticker, and cancelling the add removes it. Changing opacity and then cancelling restores the sticker's earlier alpha. A blend mode applies, and cancelling it restores the earlier mode. An erase stroke clears pixels; undo brings them back and redo clears them again; reset restores the whole image. A pro category asks for a purchase or an ad before it adds anything.